When I open an existing air-conditioner hot key's settings, change an option such as the mode, and then press Cancel, the key is still changed. Replaying it sends the new settings and not the ones I saved. Cancel should leave the saved hot key exactly as it was. Only a confirmed edit should change what the key sends.

Today the AirSceneKeyDialog constructor looks up the key's name in keyMap. If the value stored there is a SceneParams, it assigns that same object to airState and sets keyExists. The radio-group listener then writes each picked option straight into airState. Because airState is the map's own entry, every click changes the stored hot key at once, and pressing the negative button has nothing to undo. The simplest fix is to edit a copy. For an existing entry I build a new SceneParams from the saved object's getters, passing mode, level, temperature, swing, timer and fanSpeed in the constructor's argument order. Taking the values over in the wrong slot would quietly mix up fields, so I check that order carefully. keyExists stays true for this case.

Missing entries and values of another type already get a fresh object, so they need no change. The confirm path probably has to put airState back into keyMap itself now, since edits no longer reach the map on their own. I still need to check that. The class comment also needs updating, because it says the SceneParams is changed directly. A test should store a hot key, long-press it, pick a different mode, cancel, and then assert that replaying the key still sends the originally saved mode, COOL.